Floating-window and layout code across the app converts dp to pixels through `com.blankj.utilcode.util.i`. The name is unclear and hides what the call does, and it does not read as the utility library's usual public entry point. Every dp-to-px call site should go through the library's documented size helper, so that sizing code is readable and stays clear of an opaque class name.

In `SmallRoomWindow` the overlay width and height (128 and 48 dp) come from `i.dp2px`. So does the bubble width used to default `layoutParams.x` to flush right, and the 160 dp offset used to default `layoutParams.y`. Those defaults only apply when `SPUtils` has no saved `GAMING_MANAGER_X` or `GAMING_MANAGER_Y` value. The other floating windows, dialogs, adapters and popups rely on the same `i` class, some through a fully qualified `com.blankj.utilcode.util.i` reference inline. The class name says nothing about what it is. I want every caller on the library's named `SizeUtils` helper. Its `dp2px` takes the same float argument and returns an int, so the call sites keep their shape and the pixel values should not change.

I am doing a straight rename at each call site and import, not adding a local wrapper. That keeps callers on the public API directly. It touches several files: the Java overlay managers, the Kotlin dialogs with inline qualified names, `StackCardAdapter`'s negative margins and translation, `SquareVideoBinder` and `StoreAdapter`. The integer arguments in `FloatingMatchWindow` (148, 48, 150, 160) are an edge case, since they now resolve against `SizeUtils.dp2px` overloads. I still need to check that a suitable overload exists. I also need to search for any remaining `utilcode.util.i` references. A check should confirm that the overlay sizes and default positions match the previous values on a known screen density.